The withdraw detail screen sets its status badge background through an unclearly named helper, `v1.a_2.getDrawable`. The same call is spread across many other screens: chart menu, camera, legend, dialogs, adapters, the home unlock card and history detail. We want these drawable lookups to go through the standard AndroidX compatibility call, so the code reads clearly to anyone who knows Android. The badge itself should look and behave exactly as it does now.

In `IdrWithdrawDetailTrxProFragment`, four status branches set `tvStatusWithdraw.background`. They pass `mContext` and one of the `BaseR.drawable.bg_detail_history_*_status` resources (success, waiting, cancel, and waiting again) to `v1.a_2.getDrawable`. This file calls the helper by its full path rather than importing it. The name says nothing about what it does, and it ties the code to that helper when `ContextCompat.getDrawable(Context, Int)` takes the same arguments and returns a nullable Drawable.

My plan is a direct swap. I add the `androidx.core.content.ContextCompat` import and replace each call, keeping the context and resource IDs as they are. Since this file never imported `v1.a_2`, there is no import to remove here. Other files did import it, and in those the import goes. One option would be to keep `a_2` and just rename it. I'm not doing that, because the AndroidX call is the one every Android developer already knows, and keeping two ways to do the same lookup only adds doubt. Before deleting `a_2` itself, I'd still check for any remaining callers and confirm it adds nothing beyond what `ContextCompat` does.

The nullable return feeds straight into `background`, which accepts null, so the typing stays the same. The same swap applies across the other callers: `ChartMenuComponent`, `CameraActivityV3`, `LegendItemView`, `ShowcaseChain`, `ProgressDialog2`, `SpinnerDialogFragment`, both list adapters, `HomeUnlockObserver` and `HistoryDetailStateHandler`. `LegendItemView` compares `constantState`, so its highlight toggle depends on the new call returning the same constant state as before. A test could assert that each status case still gets the expected background drawable resource.